The query-setup methods in the install-subinventory view object, and the matching ones in the return-subinventory view object, name their leading bind parameters misleadingly. Depending on the method they are called subInv/orgId or custId/instanceId, yet the values bound at the first two positions are, as far as I understand the queries, a resource type and a resource id. Anyone writing a caller is steered toward passing a subinventory code or customer id where a resource is expected. The parameter names and comments should say what is actually bound, so callers pass the right values. Query behaviour itself should stay as it is.

Each init method in CsfInstallSubinvVOImpl clears the earlier binds with setWhereClauseParams(null) and then binds two leading values at positions 0 and 1. In initQueryForAssignment these are called subInv and orgId. In initQueryBasedOnSubinvOrg and initQueryIsSubinvOrgAssignedToEng they are called custId and instanceId. So the same two slots carry two different stories depending on the method. The underlying queries probably expect a resource type and a resource id at those positions. The confusion is worst in the two methods that also take real subInv and orgId arguments for the "Subinventory_Code = :3 and organization_id = :4" filter, because there the leading pair looks like a duplicate of them.

I am only renaming. The leading parameters become resourceType and resourceId, and the comments that talk about "subInv and orgId" or "custId and instanceId" are updated to match. Types, argument order and bind positions stay the same, so existing callers still compile and bind identically. I am deliberately not adding new methods or reordering arguments; that would break callers for no behavioural gain. The showAll and excpName branches are untouched and still call equals directly on those arguments, as before.

CsfReturnSubinvVOImpl needs the same treatment. Its initQuery and initQueryForAssignment bind the pair twice, at 0/1 and again at 2/3, under the names Subinvcode/orgId, so those names and the comment change too. After that I still need to look at every caller of these methods to confirm they really pass a resource type and resource id, since a caller written against the old names might be passing something else. A test should check that the first two bind slots receive exactly the resourceType and resourceId arguments. It should also check that the subinventory/organization filter still binds subInv and orgId in initQueryIsSubinvOrgAssignedToEng, and in initQueryBasedOnSubinvOrg only when excpName is "FindCspInvLocAssignmentId".